In the result table with a row header, copying a selection gives the wrong headers and values once a column has been dragged to a new position. The copy should contain exactly what is on screen, in the on-screen order. Separately, the row header only gets built when the first column arrives. If later columns bring more rows, the header can lack an entry for some rows, and it should always have one per row.

The copy action reads the selected columns from `getSelectedColumns()`, and those are view indices. It then passes them straight to `tableModel.getColumnName` and `tableModel.getValueAt`. After a column move, the view and model orders differ, so the clipboard gets the wrong column. I could convert each index with `convertColumnIndexToModel`, but asking the JTable itself through `table.getColumnName` and `table.getValueAt` already does that mapping and stays in view order. The rows come from `getSelectedRows` and are view indices too, and the table handles them the same way. The sibling rownum table has the same bug and needs the same fix. A test should move a column, select a cell, copy, and expect the shown header and value, for example "DNAME\nRESEARCH\n".

For the row header, `addColumn` rebuilds it only when `getColumnCount() == 1`. A later column that carries more rows leaves the header list short. Rebuilding only when the header model is still null or its `getSize()` differs from `getRowCount()` covers the first column and any growth in rows, and it skips needless rebuilds when the count is unchanged. I should check that `this.model` is the header list model and that it is null before the first build.